Each download's state is published through a conflated broadcast channel, a deprecated coroutines API, and is exposed to observers through a channel-to-flow conversion. I want this moved to a current flow type without changing what observers see. A new observer must still get the latest state first, which starts as IDLE, and every update must reach observers even though it reuses the same state object. The download manager also needs a simple way to ask whether an item is on disk, so it can build the list of downloaded items.

Right now DownloadMedia keeps one DownloadProgress instance, state, and wraps it in a ConflatedBroadcastChannel seeded with it. observeState() turns that channel into a Flow with asFlow(). updateState() changes code and key on that same object, then calls trySend and rethrows the close cause if the send fails. Because the channel never has to be closed here, that failure branch is probably dead weight, and the channel type itself is deprecated.

The obvious replacement is MutableStateFlow, but it compares each new value with the current one and skips it when they are equal. updateState always sends the same, mutated instance, so after the first update nothing would be emitted again. I'll use a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST instead. That keeps only the latest value, which matches the old conflated channel, and it emits the same instance every time. I'll seed it with tryEmit(state) so a new collector still starts at IDLE. With DROP_OLDEST, tryEmit never suspends or fails, so the rethrow logic goes away. Since the object is mutated in place, a slow collector may read newer fields than the emission it was sent for. DownloadProgressFlow copies code and key into a fresh object for each emission, which limits how far that reaches.

I'll also add isDownloaded(), defined as isSuccess(), for the completion path that filters the downloaded list. A test should pin down four things. A fresh observer gets IDLE with code 0. Two successive updateState calls are both delivered. The last state is replayed to a late subscriber. isDownloaded turns true only once the key is SUCCESS.